On the main feed, the "Disclosures to review" task card does not let the officer act on the task. Expanding it shows no usable action that leads to the disclosure, so the officer has to go through the feed's separate task page to sign. The card should offer the task's action and open the same disclosure sheet the task page opens, so both entry points behave alike.

Today getHomeScreenData builds each feed row by hand as an AggregatedLoanTask2 from the ServicerProfileQuery's own LoanTask. That type carries only guid, title, subtitle, taskType, completed and createdAt. The two trailing arguments are passed as false and an empty string. So the card probably has nothing to build its action group from, and it cannot know which disclosure to open. The task page works, which suggests its conversion (toTask on LoanTasksQuery.LoanTask) already maps whatever the action needs.

Rather than widen the profile's private LoanTask and copy the mapping, I will make the profile's loanTasks field reuse LoanTasksQuery.LoanTask. The rows then go through the same toTask(""). That means editing the generated query: reading the list via LoanTasksQuery.LoanTask, dropping the local type, and changing OPERATION_ID. Its query document needs to request the same selection as the task-list query, so the reader and the server agree. That part still needs a careful look. The completed filter and the openTaskCount fallback to tasks.size stay as they are.

The test signs in as officer, scrolls to "Disclosures to review" and clicks the card. It checks that card_action_group is visible, then clicks its first action. It waits for the sheet's dialog and asserts that "Initial disclosures" appears in it. That pins both the action's presence and where it leads.